The device share list binding doesn't compile against the module's R class. That class has no id entries for the placeholder view and the list view, and no layout entry for the share list. The binding needs to resolve all three through the module's R so the share screen builds and inflates.

The module's R class maps local names onto the app's resources. Its nested id class forwards names such as tv_status and tv_content to com.example.smarthome.R.id constants. Its layout class does the same for rows like cell_device_evaluation. Nothing in R covers the share list yet. DeviceShareListBinding now refers to R.layout.device_share_list, R.id.placeholder_view and R.id.list_view, so those references have nowhere to point. The binding is also moving from the R$id and R$layout imports to the nested R class and to ViewBindings.findChildViewById, which is why the entries have to sit in the nested classes.

I'll add placeholder_view and list_view to the id class, pointing at device_share_placeholder and device_share_list. I'll add device_share_list to the layout class, pointing at the app's layout of the same name. I'm keeping the binding's short names and aliasing them here rather than renaming the fields in the binding. That matches how the existing entries map short names onto prefixed app ids. I still need to check that those app resources exist. A test should inflate the binding and confirm that both children are found rather than reported as missing.